Building the repository over the backend forces the REST client and the RPC client to exist up front, even when a screen only needs one of them or none. That causes trouble when the backend address is set after the graph starts, as in tests. The repository should instead obtain each backend client only when a call first needs it.

Right now PrenlyRepository takes a ready PrenlyRestApiImpl and RpcClient, and it builds its DeviceApi around the RpcClient at construction. RepositoryFactory resolves both with Koin's get() inside its lazy block. So as soon as anything obtains the repository, both clients are built, probably against whatever backend URL Preferences holds at that moment. The new start-page test sets the backend URL only after Koin starts. Along with ConfigRepository, which also takes a Lazy, that is why I want the clients built late.

I'll have the constructor take Lazy<PrenlyRestApiImpl> and Lazy<RpcClient>. The restApi property delegates to the first, so the method bodies stay as they are. DeviceApi goes behind lazy and reads rpcClient.value only on first use. Taking Kotlin's Lazy directly fits Koin's inject() at the call site, which RepositoryFactory switches to. Any other callers of the constructor still need a look. A test should check that building the repository resolves neither client until a call actually uses it.